Nothing covers what happens when a dealer taps Sell on one of their own open auctions and the backend refuses the sale, for example because the auction has no bids. The app should stay quiet: no dialog, no navigation to another screen, and the auction should remain open. A regression test should pin this down, so a later change cannot start showing a confusing error or wrongly closing the auction.

The existing tests in MyAuctionsTest use the stub's shared fixture data and adjust statuses on it in place. For this case I want an auction that cannot be sold, so I create a new vehicle for dealer 1 and open an auction on it with `stub.openAuction`, holding the stub lock while I do. I never add bids to it. Because the stub is shared between tests, I remove the auction and the vehicle again in a finally block so that later tests see the same list as before. Before that I sign in as dealer1; then I start MyListing, choose the filter at index 2 (which probably lists the dealer's open auctions), find the new auction's row by its id, and click its sell button.

The difficult part is checking for a result that is meant to be nothing. There is no condition I can wait for, so I wait a fixed 1500 ms to give the request time to come back. A dialog may already exist before the click, so instead of asserting that no dialog exists, I save the latest AlertDialog before clicking and use assertSame afterwards. That requires importing assertSame. I also check that no activity was started and that the stub's auction status is still "O", which confirms the refusal did not close the auction on the backend side.